After logging in, the first data the chat link sends (the friends list sync) can be lost. This happens because it can arrive before the per-user local database exists. The friends data from that first sync should be stored reliably on every login, so the contact list is not empty or stale.

Right now the login flow sets the session user name and gets the `ChatService` instance. It stops any old chat and sets the user info, which probably starts the connection. Only later, in the step that runs once login is confirmed, does it call `DBHelper.createDB(this, name)`. The link can connect and reply before that step runs. Its first replies, the friends sync, then get written while no database is open for this user. They are probably dropped or sent to the wrong place.

The fix is to create the per-user database as soon as the name is known, before the `ChatService` is touched, and to drop the later call. Creating it twice would be pointless. I still need to check that `createDB` does no harm if login then fails, because an unused database for a wrong name may be left behind. A test should confirm that a friends sync arriving right after connect gets stored.